In the payment order list, when the order-list response can't be read or parsed (for example a body read failure or malformed JSON), the HTTP client's online flag is never cleared. It should always be reset once the request handling ends, successful or not.

In onResponse I call checkResponse, then read response.body().string(), parse it with Gson into OrderListResult and post message 96 to the handler; otherwise I call finishRefresh. Only after all that do I call CloudHttpClient.getInstance().setOnline(false). If reading the body throws IOException, or Gson throws on bad JSON, or checkResponse or finishRefresh throws, execution leaves the method before that reset. The client then probably stays marked online, which could affect later requests.

I'll wrap the existing branch logic in try and move the reset into finally. I'm not adding a catch: I want exceptions to keep propagating as they do now. I just need the cleanup to always run. Duplicating the reset in every branch and in catch blocks would be more fragile. Whether other callbacks in this project have the same pattern still needs a look. A test should feed a malformed JSON body, and separately one that fails checkResponse, and check that setOnline(false) is still called.